The figure search renderer hardcodes 9 as the number of figures to choose from. It uses that number in three places: the render loop, the texture selection loop, and the setup of the moving figure coordinates. If the game's figure count ever changes, the renderer falls out of step with it. It may then index past the coordinate list or skip figures. The count should come from the game's single definition.

Right now FigureSearchRenderer draws figures with a loop that runs from 0 to 8. For each figure it takes the coordinate at that index from movingFigureCoordinates.getCoordinates. When it builds renderableFigures, it picks 9 distinct random textures by removing each chosen one from allPossibleTextureNames. It also constructs MovingFigureCoordinates with a literal 9. These three values must always agree with each other and with the game logic. If they don't, get(i) on either list can go out of bounds. The texture loop also silently assumes at least that many figure textures exist.

I'll use FigureSearchGame.FIGURES_FOR_CHOOSING in all three places, so the game class owns the number. Deriving the render loop bound from renderableFigures.size() would also be possible. It would still leave the constructor argument and the texture loop as separate literals, though, so one shared constant is cleaner. That constant probably needs to exist or be made accessible in FigureSearchGame, which I still need to check. The comment about "all 9 textures" will then be stale wording, but it does no harm.

A test should build the renderer and check two things. First, that it creates exactly FIGURES_FOR_CHOOSING figures with distinct textures. Second, that the moving coordinates return the same number of positions.